The e-bill DownloadLogo composable no longer matches the current parameter names of autoUserActionConsumer and fileDownloadConsumer, so it probably doesn't compile. Update it to the new argument names so the download scope and the failure dialog title and body keep working as before.

Today DownloadLogo passes coroutineScope to autoUserActionConsumer, plus msgForUserActionFailDialog and fileDownloadFailMessage to fileDownloadConsumer. Those helpers' parameters have been renamed across the project. The other call sites now use customCoroutineScope for the consumer, and errorTitleBuilder and errorBodyBuilder for the download consumer's message lambdas, so these named arguments probably no longer resolve. I'll rename the arguments and leave the behaviour alone. The scope stays ebillViewModel.viewModelScope, so the work still follows the view model rather than the composable. The title lambda still returns e_bill_download_failed, and the body lambda still formats ebill_down_err_desc with account.month, reading context when it is invoked.

The scope argument to fileDownloadConsumer is positional here, so its own rename to coroutineScope doesn't matter at this call site. Other callers of these helpers in files I haven't touched still need a look. A simple test should check that a failed download shows the failed-download title and a body that contains the account month.